The composable lambda classes still type their composer parameter as the opaque `ch0`. That name says nothing about what the object is, so these invoke and render paths are hard to read and follow. They should use the descriptive composer type name everywhere, and behaviour should stay exactly the same.

ContentWrapper.invoke takes a `ch0` composer and flags. The bridging method casts its untyped composer argument to `ch0` in both the variant 0 branch and the default branch. Variant 0 forwards to SlotContentComposable.d, and the other variants go to SettingsAndAnimationFunctions.K. The type is opaque, and the same type is threaded through sibling lambdas such as ComposableLambdaAdapter, DrawerSheetContent, SettingsItemContent and ContentLambda. So the rename has to land consistently across all of them, or the casts and signatures stop lining up.

I want to do this as a pure type rename to CombinedComposer. I am not adding an adapter or wrapper, because the callees expect the same object. That means the parameter type and both casts change, and nothing else does. The switch on variant, the `changed | 1` passed through ComposeHelperFunctions.w1, and the returned unit all stay as they are. Other callers of invoke probably need checking for stray `ch0` references. Beyond compiling, no behavioural test is needed. Any existing test should still show both variants dispatching to the same targets.